The playing-list adapter does not build against the current libraries. It calls helpers with unclear names, such as a bare k(...) and b0.a_2.c(...), where standard RecyclerView and AndroidX calls belong. It also reads the audio through an accessor the playing item probably no longer offers. Sibling adapters are being fixed the same way. The list must compile again and keep its behavior: correct reordering animations, safe row and select clicks, and the violet highlight with visualizer on the playing row. Screens that change the playing state also need a simple way to redraw every row.

Today the adapter holds a list of PlayingItem entries. moveItem swaps neighbours step by step between from and to, so the items in between shift by one place and keep their order. It then calls k(from, to). onBindViewHolder reads item.getAudio() and shows the display name, and the artist, falling back to the album when the artist is empty. It tints the row violet and shows a running VisualizerFake when playingPosition matches. Otherwise it resets the row to black and accent colors and stops the visualizer. The holder's click handlers check k() against the bounds of items before calling listener.onItemClick or onSelectClick. The constructor tints selectView and dragView with b0.a_2.c(context, color).

The names k and b0.a_2.c are unclear and do not resolve. From how they are used, k(from, to) after a reorder has to be the adapter's item-moved notification. The bare k() inside the holder has to be the holder's adapter position. b0.a_2.c(context, id) has to be a color lookup. So I map them to notifyItemMoved, getAdapterPosition and ContextCompat.getColor, and I add the androidx.core.content.ContextCompat import. The doc comment on moveItem also names k(from, to), so it should say notifyItemMoved(from, to) to stay accurate. The sibling adapters (AudioListAdapter, TrackAdapter, FolderAdapter) get the same replacements, which keeps the project consistent. AudioListAdapter's item accessor changes from getAudio() to getAudioData(), so I switch PlayingItem's call as well. PlayingItem itself still needs a look to confirm that accessor exists there.

I could use getBindingAdapterPosition or getLayoutPosition instead. But the existing bounds checks were written around the adapter position. getAdapterPosition returns a negative value when the holder is detached or pending removal, and the >= 0 check already drops that case. I keep the calls inline rather than caching the position in a local. That leaves the conditions exactly as they read now: >= 0, then below items.size(), then a non-null listener. It also keeps the change a pure substitution with no risk of reordering the checks.

Callers that flip playingPosition or the running flag need every visible row rebound. The highlight moves between two rows, and the running state affects the visualizer. I add a small public method that calls notifyDataSetChanged. Narrower notifications for just the old and new playing rows would be cheaper. But the adapter does not track the previous position, and a full rebind is correct because onBindViewHolder sets colors and visualizer state in both branches. The callers of the old redraw path probably need updating to use this method. I still need to check where they live.

Edge cases to keep: moveItem with from equal to to moves nothing, but still sends one move notification. That notification must come only after the list holds the new order. A recycled holder must never keep the violet color or a running visualizer. The else branch guarantees this by setting the colors explicitly and calling setRunning(false). The artist fallback uses TextUtils.isEmpty, so both null and empty strings fall back to the album.

Tests should check that moveItem(0, 3) on [A,B,C,D] yields [B,C,D,A], and the reverse direction yields the mirror order. Each call should fire exactly one item-moved notification with the same from and to. A click on a holder whose adapter position is negative or past the list end must not reach the listener. Binding the playing row should apply the violet color to both texts and show the visualizer with the current running flag. Rebinding that holder at another position should restore black and accent colors and hide the visualizer. Calling the new refresh method should trigger a full data-set change.